Some of the popup and font setup code in ArcadeScreen is cluttered. It keeps a local copy of the midlet's font only to read its height once. In the popup builder it declares a sprite variable near the top, builds the sprite under a second name, and only joins the two at the very end. This makes the code harder to follow. The wanted outcome is a tidier version that behaves exactly as it does now.

In the constructor-area code, a local `BitmapFont glyphs` is fetched from `midlet.getFont()`. Its only use is to pass `glyphs.height` into the `Alignment` constructor, so I can inline `midlet.getFont().height` and drop the local. The popup method is messier. It declares `Sprite textSprite` with no value next to `OptionMenu label`. It then creates the image sprite as `sp`, reads `sp.getBounds()` to size the filled and outer rectangles, and inserts `sp` into `container` at index 0xff. After the container is added and wired up as the popup, it assigns `textSprite = sp`, sets `linkedGroup`, and returns it. I can declare `textSprite` at the point where the sprite is built and use that one name throughout.

Nothing about the order of calls changes. `getFont()` is still called once, at the same point, so any side effect it has still happens. The sprite is still created before the bounds are read. `linkedGroup` is still set after `addChild(container)` and `popup.listener = this`, and the same object is returned. No other file needs to change. A test should check that the returned sprite is the child at 0xff in the popup container, that its `linkedGroup` is that container, and that the font alignment height matches the midlet font's height.